Code reads the user's store id through several different PreferencesManager accessors, such as getCurrentStoreId, getSelectedStoreId, getStoreId, storeId and currentStoreId. Every caller should read the same favourite-store value. Then local pricing, basket, search and analytics all agree on which store is in use.

In CategoryPagePresenter, currentStoreId starts from preferencesManager.getCurrentStoreId(). shouldUseLocalPricing compares that cached id against a fresh getCurrentStoreId() call, and only when the LocalPricing flag is on. When they differ, the handler stores the new id and hides the retry view. The logic is sound. The trouble is that the accessor is one of many names for the store id, and other callers use other accessors. I want every store-id read to go through getFavouriteStoreId, and has-store checks through hasFavouriteStoreId. That gives the app one source of truth, and the old accessors can probably be retired later.

Here the change is only a rename. I keep the same accessor in the initializer, the comparison and the reassignment. If I mixed them, the cached id and the live id could come from different sources and report a store change forever. The initializer must still read the live preference, so nothing is seen as changed right after construction. Other callers (wishlist, product details, search, basket, registration, analytics, URL helper) move to the same accessor. A test should check that the presenter sees no change at construction, sees a change once the favourite store id changes with the flag on, and sees nothing with the flag off.